The argument handling in MainApp's main method carries clutter: a local variable used only once when a TCP trace server is set up, and a cast written where the compiler can work out the type itself. Please tidy both without changing behaviour.

For the "-tcp" option, the code parses the port, builds an XmlSocketServer into a local, sockServ, and adds that local to traces on the next line. The local does nothing, so I can pass the new server straight to traces.add. The file-trace branch casts a new XmlFileParser to TraceProvider inside Collections.singletonList. That cast was probably written so the list would be inferred as a list of TraceProvider and not of XmlFileParser. With Java 8 target typing, the compiler infers the type argument from the MainApp constructor's parameter, so the cast can go. I still need to confirm that the build targets Java 8 or later and check that constructor's signature, because an older source level would fail to compile once the cast is gone.

Nothing else changes. The comment requires generateTrace to run before generateFromTrace, and I leave that order alone. There is no new behaviour for a test to pin down. A clean compile and the existing runs of both the "-tcp" path and the file-trace path are enough.